The form checks in AddLinkManActivity call the utility library's string helper through an unclear short class name, ae.a. Someone reading the validation code cannot tell what the check does. It is the same in the other activities: the bank card form, the login screens and the carrier-credit screen. All of these calls should go through the library's readable StringUtils class, with the same behaviour, so that the empty-field checks can be read and maintained.

Right now AddLinkManActivity imports com.blankj.utilcode.utils.ae and calls ae.a in two places. One is onActivityResult, where the contact name is filled in only if the name field is blank. The other is commit(), which rejects an empty name, relation, trimmed address or phone, showing a ToastUtil message for the first failure. Some calls pass the CharSequence from getText() directly. Others pass a cast toString() or trim() result. I only swap the import and the call name to StringUtils.isEmpty. The arguments, casts, toast texts and the order of checks stay exactly as they are, so each field is still treated as empty in the same cases. Whitespace-only input, for example, is still caught only where trim() is already applied. I am not changing the address-length check either.

The same rename runs through the other activities. There, ag maps to ToastUtils.show and w.b maps to RegexUtils.isMobileExact. I still need to make sure every ae, ag and w reference in the project is converted, and that StringUtils.isEmpty accepts a CharSequence. A test should fill the form with each field left empty in turn. Each case should produce the matching message, and a fully filled form should get past these checks.